The entity API names are vague and collide with each other. isFixed, onContact, draw and update don't say what they mean, and the entity fields x and y clash with the draw parameters x and y. Rename these hooks and fields across the entity classes so their intent reads clearly and the shadowing goes away. Behaviour must not change.

Right now Food reports isFixed() as true and reacts in onContact when a Larva lands on it. On contact it plays the grow sound, restarts the larva's sprite and removes itself from Game.instance.entities, so one Food feeds at most one Larva. It draws through draw(g, x, y) and animates in update(). The real trouble is in entities like Recycler and Platform. There the draw parameters x and y shadow the entity's own fields, so the code has to write this.y on purpose to anchor the lava and the ray. That is easy to misread. "Fixed" also doesn't say what it means, and Recycler's comment has to spell out that fixed items become Food.

I'm doing a rename, not a redesign. The hooks become isPinned, onDropOn, drawAt and onTick. The position fields become posX and posY, and the game-side names become items, addItem and itemsOfType. Timer calls move to advance and setDuration. This has to be applied in the Entity base and every subclass all at once, or an override silently stops overriding. Each subclass needs a look for a leftover old name, and @Override annotations would catch that. A test should check that Food still removes itself once a Larva drops on it and ignores other entities. It should also check that Recycler still turns a pinned entity into Food placed directly below itself, and never recycles Food.